The blackjack table renderer assumes exactly three seats. Its per-seat state arrays are sized 3, and every loop that reads seat state or draws cards, chip stacks and labels stops at 3. Meanwhile the block entity owns the real seat count. If the table's seat count changes, the renderer either skips seats or indexes past its arrays. The renderer should follow the block entity's seat count, so that every seat the table has gets its cards, dealer row, chips and labels drawn, and the two can't silently drift apart.

Today the render state holds parallel arrays, one slot per seat: used, name, bet, n, dn, total, result and paid, plus cards, dealer, slide and dealerSlide, which are sized by MAX_CARDS as well. Every one of them is allocated with a literal 3. The state-extraction loop that calls be.seat(i) runs i from 0 to 3. So do the card-row geometry pass, the chip-stack pass and the label pass. The seat count is written in five or more places, and none of them is tied to the block entity, which is the actual authority on how many seats exist.

The problem is coupling. If the block entity grows to four seats, the renderer quietly ignores the fourth. If it shrinks, be.seat(i) may be called with an index that no longer exists. I want a single source of truth. The block entity is the natural owner, so the renderer should reference a seat-count constant there, BlackjackBlockEntity.SEATS, rather than define its own.

I could make the arrays dynamic, sizing them at extract time from a runtime count on the block entity. But the state object is allocated once with final fields, and the count is fixed per table type, so a compile-time constant fits better. It keeps the final array declarations as they are and adds no per-frame allocation. Another option is a renderer-local constant, but that just moves the duplication around instead of removing it.

SPOTS is the one thing that does not scale automatically. The loops index SPOTS[i][0] and SPOTS[i][1] for seat positions. If SPOTS has fewer rows than SEATS, the geometry and label passes will throw. I need to check that SPOTS has exactly SEATS entries, and ideally guard that with an assertion or a comment next to the table. The same goes for anything else indexed by seat elsewhere in the block entity or in networking code. Seat serialization and any UI that lists seats probably also hard-code 3 and should be moved onto the same constant. The constant itself has to be added to the block entity and made public so the renderer can see it.

Behaviour should not change while SEATS equals 3. The used[i] skip, the bet[i] <= 0 skip for chips, and the label text built from name and total all stay the same. Only the bounds change. Unused seats are still marked with used[i] false and skipped in every pass, because the extraction loop covers every index and sets used before its continue.

To test this, I want a rendering-state test, or at least a check on extraction, that builds a block entity with every seat occupied and asserts that used is true for every index up to SEATS. It should also assert that nothing is read past the array ends. A check that SPOTS.length equals SEATS would catch the main way this can break later. With SEATS at 3, a visual check should show the same table as before.